The calendar search ignores what the user types: the request sent to fetch calendar entries always carries an empty keyword, so results are filtered only by date range and group. Searching should return only entries matching the typed keyword, so users can find a specific event.

Right now GetCalendarRequestUtils.toRequest takes the user detail, the begin and end strings and the calendar group, and it hard-codes body.setKeyWord(""). The server never sees a search term, so CalendarSearchActivity's search text is dropped even though the activity already holds it as searchString. I'll add a keyword parameter to toRequest and pass it straight into setKeyWord. That is simpler than a second overload or setting the keyword on the request afterwards, and the method already builds the whole body in one place.

Other callers of toRequest will break at compile time. I still need to find them, probably the main calendar page and the notice centre's coming-week fetch, and have them pass "" to keep today's behaviour. I also need to check how a null keyword is serialised, since callers may not always have text. A test should type a term on the search page and confirm only the matching entries appear, and an empty term should still list everything in range.